The check for whether a request's details describe a Bluetooth checkup lives as a private helper inside the CCM as-needed exam step, so other code that needs the same decision has to copy the logic or route through this class. Make this check a shared one that any code holding request details can use, so every caller gives the same answer for the same request, and keep this step's behaviour unchanged.

Today CcmStartAsNeededExamStep calls isBluetoothCheckup(request.details) in four places. startExam uses it to choose between startBluetoothCcmFlow and startDeviceCcmFlowForRequests. startDeviceCcmFlowForRequests uses it to compute hasDeviceCheckup, which marks an exam with only Bluetooth checkups as offline-only. The mixed-request check uses it too: with at least two requests, it returns true only when at least one is Bluetooth and at least one is not. The helper is tied to this step, so other flows that need the same classification probably carry their own copy. I'll move it onto the details type as an extension, details.isBluetoothCheckup(), and drop the private member. This file's call sites then only switch to the receiver form, and the conditions, negations and the size < 2 guard stay exactly as they are.

The extension has to be declared and imported where this file can reach it, and any other duplicates should probably switch to it. Tests should cover the extension directly with Bluetooth and non-Bluetooth details. They should also confirm that the mixed check still returns true for one Bluetooth plus one device request, and false for two device requests or two Bluetooth requests.